The verification code is cluttered with redundant casts of `risultati` to `RisultatiVerifica`, some wrapped in extra parentheses. These make the trust-code check, integrity check and format check harder to read without changing what they do. Clean them up so the logic reads plainly, with behaviour unchanged: the same trust codes lead to the same checks.

In this method, `risultati` is cast to `RisultatiVerifica` every time it is passed to `verificaIntegrita` or `verificaFormato`, or read through `getVerifyChecks().getSignerTrustCodeCheck()`. The same method already calls `risultati.setTipoCertificato("GENERICO")` and `VerifyUtils.getCertificato(risultati, check_crl)` with no cast. That suggests the variable is probably already typed as `RisultatiVerifica`, which would make the casts no-ops. I still need to confirm the declared type before dropping them. If the type turns out to be broader, the casts are not redundant and must stay.

The fix is simply to drop the casts. The control flow stays as it is: `POL_NULL` still throws, and trust codes 0, `CA_CERTIFICATE_EXPIRED`, `CA_CERTIFICATE_NOT_YET_VALID` and `NO_COMPLIANT_PROFILE_FOUND` still lead to the integrity check and, when `formatcheck` is set, to the format check. The branch where verification is not requested still sets GENERICO and runs only the integrity check. In the SSL client classes, CIE and CLIENTOTELLO, I only strip the extra outer parentheses around `((RisultatiVerifica) risultati).setSignerId(tmp)`. I keep the cast there, because I have not confirmed the variable's type in those classes. The code must compile cleanly after the edit, and existing tests should pass untouched, since no observable behaviour changes. A regression test could pin down that each accepted trust code still triggers both checks.